ChangeRequestActivity has leftover clutter. It builds a ServiceDeskUser object and throws it away without using it. It sets isValidated through a local flag that is always true. I want these dead bits cleaned out so the code is easier to read, with no change in behaviour.

In getProperties, the statement that creates a new ServiceDeskUser and discards it does nothing useful. The code only needs ServiceDeskUser.getProperty, which is static and takes a key and a Context. The one possible side effect would be a constructor that does work, and that still needs a quick look before I drop the statement. In getPromptValue, the local boolean b is set to true and only ever used to assign isValidated in the final else branch. Assigning true directly there says the same thing more plainly.

I'm keeping the branch structure of getPromptValue as it is, including the requestArea checks. I'm not folding the flag into some broader rework, because the goal is cleanup only. The same kind of tidying goes into related spots in other classes. Nothing here should change behaviour, so existing validation flows should pass unchanged. A test could confirm that isValidated is true when requestArea matches none of the special areas.